Our Robolectric UI tests click views by calling performClick on them directly, in many files. That call goes through even when the view is hidden or disabled, which no real user could tap. A missing row or view only shows up as a bare NullPointerException. Every test should go through one shared way of tapping that behaves like a real touch and fails with a clear message.

Right now MyRadioTest calls performClick on the radio button, on the ll_look_join view inside the first program row, and on tv_report in the join list. TopicsTest, CirclesTest, RadioLikesCommentsTest, ReportRadioTest and RadioListJobsTest do the same. performClick fires the listener no matter the view's state. A view that is GONE or disabled still "works" in the test. When findViewById or findViewHolderForAdapterPosition returns null, we get an NPE with no hint about which step broke. UiWait already handles waits for these tests (until, toast, nextStarted, open), so a tap helper belongs there rather than in a per-test helper like CircleUi.

I'll have the helper check that the view is non-null, shown and enabled, failing with a message that names the view. Then it clicks, and it probably also lets the main looper run so the work queued by the click gets a chance to run. Then I swap it in for every direct performClick across the test files. It must not get around the app's click filter. ReportRadioTest still needs its Thread.sleep(1100) between taps on the same view. A test should pin down that tapping a hidden or disabled view fails loudly, and that normal taps still trigger the started activities and toasts the tests expect.